The search screens, and several other activities such as address choosing and coupons, are wired up through annotations and HTTP setup types with unclear short names: `ee.m_2`, `ee.bp_2`, `eg.m_2` and `fd.v_2`, whose methods are `a`, `b` and `c`. Nobody reading these classes can tell which annotation injects a view, runs on a background thread or posts to the UI, or which timeout is which. I want these activities to use the readable AndroidAnnotations and Spring REST client names directly. Behaviour must not change: same layouts, views, threading, error handler and timeouts.

Right now the drug search activity works, but every piece of wiring goes through names that say nothing. The class-level `ee.m_2(a = R.layout.activity_search_med)` sets the layout. The `ee.bp_2` fields are view injections, `eg.m_2` supplies the `ApiService` client, `ee.h_2` supplies the `NetworkErrorHandler`, and `ee.e_2` marks the after-views hook. The query methods carry `ee.g_2` and the result methods carry `ee.bo_2`. From how they are used, these are probably background and UI-thread dispatch. Inside `queryMed` and `quickQueryMed`, an `fd.v_2` object gets `c(20000)` and `b(10000)` and is then passed to `getRestTemplate().a(...)`. Reading that means remembering a private mapping, and that is the real problem.

My plan is to swap each alias for the AndroidAnnotations annotation it matches. That gives `EActivity`, `ViewById`, `RestService`, `Bean`, `AfterViews`, `Background` and `UiThread`. The annotation attribute `a` becomes `value`. For the HTTP setup, the object becomes a Spring `SimpleClientHttpRequestFactory`. I read `c` as the read timeout and `b` as the connect timeout, so the 20000 and 10000 values stay on the same settings they have today. Then `setRequestFactory` installs the factory on the template, and the error handler call becomes `setRestErrorHandler`.

I could add a wrapper or a shared helper to hide the library. I won't, because that only moves the indirection somewhere else. The same goes for pulling the copied timeout block into one place: it appears in both query methods here and again in the other activities. This change is a rename that keeps behaviour as it is, and folding those blocks together would mix a refactor into it. So the duplicated setup stays as it is for now.

A few details need care. The bare `ee.bp_2` on `emptyView` becomes a bare `ViewById`, which resolves the view by the field name, so the layout still needs an `emptyView` id. Whether `setRestErrorHandler` is the right method on `ApiService` depends on how that REST interface is declared, and that still needs a look. The `SuppressWarnings("unchecked")` on `queryMed` stays where it is. The comments about `SearchActivity` calling `queryMedByName` and `clearAdapter` directly, and about empty versus null result lists, describe behaviour I am not touching.

The same swap has to happen wherever these aliases appear. That includes the illness search activity and the address and coupon activities. Those two also need `OrmLiteDao(helper = DatabaseHelper.class)` in place of `ee.as_2(a = ...)`. They write the timeouts as `20 * 1000` and `10 * 1000`, and I keep those expressions as they are. Every touched file needs the matching imports, including `SimpleClientHttpRequestFactory`. Any other classes that still use the aliases should be found and converted too, so the old names can drop out completely.

Most of the checking comes from the annotation processor and the compiler. The processor has to accept every annotation and generate the activity subclasses, and any missing view id or wrong method name will fail the build. Beyond that, a test should confirm three things. The drug and illness searches still load results on a background thread and display them on the UI thread. The read timeout is 20 seconds and the connect timeout is 10 seconds, not swapped. The hot-search tags still request the same type values as before.